The device information screen's view model still depends on the old networking module, task utilities and server status helper. Those are being phased out, so the screen is stuck on code the rest of the app no longer uses. It also crashes with a ClassCastException whenever the repository's data source isn't one specific concrete type, which blocks other source implementations and test fakes. The screen should get its session, local IP address, network name, fast-connect status and background scheduling from the app's current shared components, and it should work with any source the repository provides.

Right now DeviceInfoViewModel takes a ClientModule. Its first state update fills ipAddress from ClientModule.ipAddress(), wifiInfo from ClientModule.wifi.ssid and fastConnectState from ServerStatus.current(). It then casts infoRepository.source to DeviceInfoSource, and the comment there admits that throws for any other type. The read is scheduled through TaskUtils.schedule, and the mapped result overwrites the network name. The stop-server path goes through TaskUtils.start. Each of these ties the view model to modules the app is moving away from, and the cast is the actual crash.

I'll change the constructor parameter to SessionManager and keep the clientModule name, so the DI wiring only needs a type change and not a rename. The initial IP comes from SalesUtilsKt.getLocalIpAddress() and fast-connect status from DiscoveryServer.isRunning(). For the interim network name I'll use infoRepository.source.read().ssid rather than look for another static Wi-Fi accessor. That keeps the name coming from the same source the background read uses. I need to check that read() is cheap enough to call synchronously here, and that isRunning()'s return type matches the fastConnectState field in DeviceInfoUiState. The cast goes away because source.read() is already available on whatever type the repository exposes. Scheduling moves to NumberingHelpers.schedule and NumberingHelpers.subscribe, which I expect keep the same threading as the TaskUtils calls. That's worth confirming before I rely on it.

Other places that construct this view model, or provide ClientModule for it, need to be updated too. Tests should cover three things. First, the view model builds and refreshes with a fake source that isn't DeviceInfoSource. Second, the initial state holds the IP, the SSID and the fast-connect flag, and the formatted repository result later replaces the SSID. Third, stopping the server sets isLoading on subscribe and refreshes the state when it finishes.